The parcel-reading code for LoanEntireInfo, and for several related loan and money types, casts every value it gets from Amount2.CREATOR, LoanPayment.CREATOR and similar creators back to the type it already is. These creators now hand back their concrete types, so the casts are noise and probably trigger redundant-cast warnings. I want these reads written plainly, without the casts. The fields must be read in exactly the same order and with the same format as today, so that objects written by writeToParcel still come back intact.

LoanEntireInfo's creator reads fields in a fixed order: a long, a LoanStatus rebuilt with Enum.valueOf from a string, a LocalDate via readSerializable, four Amount2 values, then an element count followed by that many LoanPayment records. After those come a long, a LocalDate, an Amount2, another LocalDate, another Amount2, paymentsLeft, a long and a final Amount2. Every Amount2 and LoanPayment read is wrapped in an explicit cast. That cast only matters when the creator's createFromParcel returns Object. Amount2.CREATOR and LoanPayment.CREATOR now probably declare their concrete element types, so each cast restates what the compiler already knows.

The smallest fix is to drop the casts and keep calling the same creators in the same sequence. I could switch to readParcelable or some other helper, but that would change how the bytes are laid out or read. The point here is a tidy-up that leaves the wire format alone. The LocalDate casts have to stay, because readSerializable still returns a plain Serializable.

The tricky parts are order and reuse, not types. The loop counts i down from j and adds one LoanPayment per pass. A count of 0 gives an empty list and reads no payment records. After the loop, i is reused to hold paymentsLeft. None of this changes. Every constructor argument has to map to the same read as before.

The same cleanup applies in MoneyLimits, OverdueBalance, LoanRepresentativeExample, LoanUserOrdinaryBalance, LoanPaymentCalendarPayment and LoanRepresentativeExamplePaymentCalendar, for the Amount2, Percentage, LoanPayment and PeriodUnit creators. The casts on Transaction.CREATOR and LoanRepresentativeExamplePaymentCalendar.CREATOR results stay for now. Those creators probably still return Object, which needs a look before touching them. A test should round-trip a LoanEntireInfo through a Parcel, once with an empty payment list and once with several payments. Using distinct values for every Amount2 field would catch an accidental swap in read order.